The logged-in start test only checks that no toast contains the "request failed" text. Any other error toast shown on startup or in the room, or one whose wording differs, passes unnoticed. The test should fail on any toast at all during a logged-in start and room entry, and its failure message should say which toast appeared, so real errors can't slip through.

Today the test looks up the kk_error_request_failed string. It walks every toast that the shadow application recorded, reads each toast's text through ReflectionHelpers, and asserts that none contains that one string. That is narrow. An error worded differently, or a different failure toast, still passes. It also leans on reflection into a private "text" field of the toast shadow, which is brittle.

On this path no toast is expected. The user is already logged in, enters the room, and sees the barrage hint. So I count shown toasts with ShadowToast.shownToastCount(), expect exactly 0, and put ShadowToast.getTextOfLatestToast() into the assertion message so a failure names the offender. That drops the reflection and the Toast, shadowOf, RuntimeEnvironment and assertFalse imports, and adds assertEquals and ShadowToast. I assume Robolectric resets the toast count between tests, so earlier tests can't leak in; that is probably the case but worth confirming. The same tightening belongs in ProgramStartTest, which runs the guest start into the room. In PhoneLoginTest, toasts are legitimately shown: the code's sending, the wrong code's refusal and the login success. There the check is an exact count of 3, so any extra error toast still surfaces. If some legitimate toast ever appears on the logged-in path, this test will flag it, and I want that.